The avatar editor loads a texture atlas and keeps it for as long as the widget lives, even after the editor is taken off the screen. That holds GPU memory for nothing. The atlas should be freed when the editor leaves the stage. When the editor is put back, it should come back exactly as the user left it, with every chosen avatar value kept, including the male hair option.

AvatarEditor holds a TextureAtlas in currentAtlas and never lets it go, so the textures stay loaded while the editor is off screen. Scene2d calls setStage with null when an actor is removed and with the stage when it is added again, so I can override setStage and hook both sides there. On removal, if an atlas is loaded, I dispose it, null the field and set a flag, atlasReleased, that records the release. On re-add, I clear the flag and call updateRegions, which I expect reloads the atlas and the regions. I still need to check that it does. Checking the flag keeps a first add from doing anything extra, and calling super first keeps the normal stage bookkeeping.

Reloading can change the user's choices. updateAtlas wraps values that are out of range, and male hair has one extra value that it would reset to 0. So I save each AvatarPart's value by ordinal before reloading and put every value back with setValue afterwards. Part values live on the enum, so this works part by part. A test should remove the editor, check that the atlas is disposed, re-add it and check that every value, including the top male hair value, is unchanged.